The fragments call the shared confirm dialog with different parameter names: msg, desc, text, positiveButtonText, isNeedCancelButton and others. Constructor2Fragment also sets a view-model field by a name that no longer matches. Every caller should use one consistent signature so the project compiles and behaves alike.

Constructor2Fragment shows the trust-payment explanation through showConfirmDialog, passing msg, positiveButtonText and isNeedCancelButton = false. The other fragments each use their own names for the same three things. AboutTariffFragmentOld already uses message, and AboutBenefitFragment even passes the title in as message. The dialog helper is being settled on title, message, textPositiveButton and isNegativeButtonShow, so every caller has to move to those names. I keep the values the same: the description goes into message, the "understand" string labels the positive button, and the negative button stays hidden. Adding overloads or aliases to the helper for each old spelling would only keep the inconsistency alive.

In the response branch, the swipe fallback writes constructorViewModel.swipe = true. The view model names this flag isSwipe, matching other boolean renames such as isConstructor, so that write changes too. Anywhere else that reads or writes swipe still needs a look. A build check across all the callers is the main test. Beyond that, the trust-payment dialog should still show the title, the description and the single button.